The call-record screen declares its logger with the unclear types `c_2` and `d_2.a(...)` from `org.e`. Those names say nothing about the logging API in use. The screen should use the standard SLF4J logger, as the other screens in the app now do, so the code stays readable and consistent.

In ActivityCallRecord, the static `logger` field has type `org.e.c_2` and is built with `d_2.a(ActivityCallRecord.class)`. The same pattern appears in ActivityAddMyHouse, SetTurnPhoneActivity, FourthPageFragment and MainActivityByTab, and all of them are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. In ActivityAddMyHouse, the `b(...)` calls become `info(...)`. If this file were left alone, it would be the odd one out. It might also stop compiling if the `org.e` types go away.

The fix is to swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, then declare the field with the same name and the same class argument. Any logging calls elsewhere in this file still need a look. If they use the short unclear method names, they have to become their SLF4J equivalents, as ActivityAddMyHouse does. A test only needs to confirm that the activity compiles and that `logger` resolves to an SLF4J Logger.